The pay option list code runs its null checks through our own ViewHelpers class, not through the Kotlin runtime's standard Intrinsics checks. The click listener and the adapter should use the standard checks, so they match other Kotlin-style code and no longer rely on the local helper.

Right now PayOptionClickListener.onClick checks that the captured adapter is non-null through ViewHelpers.checkNotNullParam under the name "this$0". Then it calls listener.onPayOptionClicked with the position captured at bind time. PayOptionAdapter uses the same helper in its constructor, in onBindViewHolder and in onCreateViewHolder, and it uses ViewHelpers.checkNotNullWithMessage for the inflated view. I want these to be the kotlin.jvm.internal.Intrinsics calls: checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflate result. The parameter names and the message strings stay exactly as they are.

Both files have to change together, and the ViewHelpers import gives way to the Intrinsics import in each. The kotlin stdlib probably needs to be on the classpath already, which I still need to confirm. I should also check whether anything else still uses ViewHelpers before deciding if it stays. A test should pin that a click still reports the bound position, and that a null listener passed to the constructor still throws.